In the search results list, a row whose video has no source or no main actors can show the source or actor text of a different video it displayed earlier, when the list view reuses row views. Such rows should show blank source and actor fields.

In getView of SearchVideoAdapter, holder.mVideoSource is only set when searchVideoInfo.mVideoSource is non-null. In that case mVideoSource is parsed with parseInt, and the switch picks siteNameString. holder.mMainActors is likewise only set when mMainActors is non-null. A recycled row keeps its old TextView contents, so a later item that lacks these fields inherits stale text, as the existing comment even says. The fix is to give each field an explicit else branch that sets empty text, so every path writes to both views. Hiding the views with setVisibility is another option, but that would change the layout, and any branch that sets GONE would then need a matching VISIBLE. Clearing the text is the smaller change.

The comment about recycled rows has to be rewritten to describe the new behaviour. The NumberFormatException risk for non-integer sources stays as it is, and I leave it alone. A test should scroll or bind a row with both fields set, then rebind the same convertView with an item whose mVideoSource and mMainActors are null. It should assert that both TextViews come back empty.